The splash screen requests an interstitial ad as soon as it is created, before the consent check it starts has had a chance to finish. Ads should only be requested once the splash is done and hands off to the main screen. Loading should still keep the ad for later, not show it.

Right now SplashScreenActivity's onCreate calls showHighInterstitial with a ShowCallback right after starting the billing connection. That is before requestConsentInfoUpdate runs and before ConsentFormListener can act, so the ad request goes out ahead of consent. I want the request to happen where the splash hands off. That is the default branch of the i_2 runnable, which casts its target to SplashScreenActivity, starts MainActivity and finishes the splash. I'll call BaseAdActivity.showHighInterstitial there with the splash and a ShowCallback(splash, 1), just before startActivity. The ad is still kept for later rather than shown, which the comment near the old call relies on.

I also have to remove the call and the now-unused ShowCallback import from the splash. The handoff probably runs after a delay, so in AdChainTest a plain idle() may no longer reach it. I'll advance the main looper by two seconds instead. The test should then check that BaseAdActivity.interstitialAd is stored and that no dialog has been shown since launch.